Two reconnect tests in Disconnect_Test repeat the same steps. Each asks "before", shuts the host down, starts a new one on the same port, waits for the reconnect and asks "after". Keeping both copies in sync is error-prone. I want one shared definition of that scenario so both tests check exactly the same behaviour.

In exclusive_entrance_reconnects_to_a_restarted_host, a Client is built on the port. The test asserts "heard: before" from ask on client.bridge and calls first.shut_down(first.bridge). It then starts a second Open_Host on the same port, waits until second.bridge is set and client.bridge.connected is true, and asserts "heard: after". The next test differs only in how it gets its Bridge. It connects a raw socket, hands it to an Exclusive_Hub through build_bridge_to, and takes the first entry of connected_bridges. From there its remaining steps appear to be the same.

I'll pull the shared part into a private static helper that takes the first host, the port and the bridge to check. Each test then only builds its bridge and makes one call. The helper has to throw Exception because start and the waits probably do. The wait condition should refer to the bridge that was passed in, not to client.bridge. The tests keep checking the same things, so they should still pass without any new test.